Code across the app calls two helper classes with meaningless short names, h72 and jp2. One is used to fetch string and integer resources, the other to test whether a string is empty. Call sites like jp2.r(tid) or h72.t(R.string.ok_iknow) are hard to read and review, because nothing in them says what they do. The goal is for every caller, including the QR-code campaign web page, to use descriptively named equivalents, with behaviour left exactly as it is.

Today this activity imports h72 and jp2. It calls jp2.r to check whether the result string in the success branch of the campaign response is empty, and to decide whether super.getUrl2() already gives a usable home page URL. It calls h72.t to load the page title and loading text. Those helpers are probably being given readable names elsewhere in the same change, as ResourceUtils (getString, and getInt where h72.o was used) and StringUtils3 (isEmpty). So my job in this file is only to update the imports and the calls. I am swapping one for one rather than moving to TextUtils.isEmpty or a direct getResources().getString, because the replacements are meant to behave exactly like the originals. A platform helper might treat null differently, or might need a Context this code does not have at hand.

The logic must stay the same, and the negations especially. The error branch in onSuccess still fires when the result is empty, and getUrl2 still returns the parent's URL only when it is not empty. Other callers, such as CustomPermissionDialog, PayTypeAdapter, WeLinkServiceImpl, ApsCardContainer and MainLaunchTargetHandleHelp, need the same update in this change, or the build breaks. It still needs a look that no leftover references to h72 or jp2 remain anywhere. A test should check that null and empty strings still count as empty in both branches, and that the title and loading strings still resolve to the same resources.